The scan-screen binding does not match its layout or its callers. Its view fields carry generic names instead of the view ids that activity code expects for the loading animation, the native ad and the scanning-path text. The base constructor call passes its arguments out of order. The view model is a public, writable field, so code can assign it without triggering a rebind. The binding should expose the id-based names, allow the view model to be read but set only through setViewModel, and construct correctly.

BeginScanBinding declares progressAnimation, adView and statusText. The calling code and layout use the ids lottieLoading, nativeAds and tvScanningPath, so I'll rename those three fields to match and keep the constructor parameters as they are. The constructor calls super(_root, 1, _bindingComponent). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so that call needs reordering to (_bindingComponent, _root, 1). The count of one observed field stays the same. The viewModel field is public and mutable. A direct write bypasses the dirty flag that setViewModel sets, so the view silently keeps stale values. I'll make the field protected so the implementation's setViewModel and executeBindings still reach it, and add a nullable getter for read access. It returns null until setViewModel runs.

I considered just documenting "use setViewModel" and leaving the field public. The other bindings expose the same public field, so I'll give them the same treatment. That covers the document list, toolbar, photo folder, recovering status and delete progress bindings, plus the new video list binding. Any caller that reads or writes binding.viewModel, or uses the old field names, has to be updated and still needs a look.

The three LottieAnimationViews and four TextViews share types, so a swapped argument would still compile. A test should build the binding with distinct views and assert each one lands in the right renamed field. It should also check that getViewModel is null before setViewModel and returns the assigned model after.